A community jobs test that opens a post's detail, collects it and files a complaint checks the wrong things. It reads a collections table that also holds an unrelated "n1" row, clicks a report reason that isn't what the dialog offers, and expects the wrong cause code. It should check only what the click actually stores.

At the moment, clicking R.id.collection in the detail view is checked by reading link_uuid from "userCollections" and expecting "[n1, t2]". The n1 entry has nothing to do with this click. What the post's collect action writes is probably just t2 in "collects", so the test should expect "[t2]" from that table. The complaint dialog label "广告营销" likewise doesn't match the current reason list, and the option for ads is "广告或垃圾信息". Its stored reportCause should be "rc1", not "c2". I still need to confirm that rc1 is the cause id behind that label, and that nothing seeded earlier in the test adds rows to "collects" or "reports".

I'm not changing the flow, only what gets pinned down. Clicking R.id.collection must store exactly one collect row for t2. Choosing the ad reason and confirming with btn_1 must store exactly one report with cause rc1. The test's click helper searches the dialog's decor view, so the label text has to match the dialog exactly.